The crop editor toolbar decides whether a crop-editing session is active by comparing ScrContext's state against the bare literal 7. It does this in five places: releasing the screen manager, saving and restoring the bundle, handling DialogDone, and update(). The same kind of magic number appears in other dialogs for the idle, search, context, bookmark and screenshot states. Readers have to rely on comments to learn what 7 means. The state checks should read by name, so the intent is clear and a renumbering cannot silently break them.

Today every branch in the crop editor dialog compares the result of getState() with the integer 7. That happens in releaseScrMgr, where it calls toIdle; in createSavedData, which copies orig_crop_vpage, cmd and orig_crop_rect; in the save path that writes crop-pgno and crop-mode; in act() for DialogDone; and in update(), which clears the current control and repaints when book_crop_rect is null. A comment in releaseScrMgr explains that 7 is the crop-editing state, which shows the number does not explain itself. Related code does the same thing: EditCropTransit, DialogManager and Label use 7, ScreenshotDialog uses 8 and 5, ContextDialog uses 6, SearchMoreDialog uses 4, and the bookmark dialogs use 0.

I'll compare against named constants on ScrContext instead, here SCR_CTX_CROP_EDITOR. The literal 7 in this file is swapped one for one, so behaviour should not change. I'm not adding a helper like isCropEditing(), because other callers check two states at once (DialogManager checks crop or shot editor) and check prevState as well. Plain constants cover all of these uniformly and keep the edit mechanical. I still need to confirm that each constant's value on ScrContext matches the literal it replaces: 7 for crop editor, 8 for shot editor, 6 for context dialog, 4 for search more, 5 for bookmark dialog and 0 for idle. Otherwise the "no behaviour change" claim fails.

Comments that spell out a number should be updated where they would mislead. The one in releaseScrMgr still says "State 7", which stays accurate as long as the value is 7. Since nothing observable should change, a test should only pin down that the crop editor still saves and restores its bundle entries. It should also check that DialogDone and update() still act only in the crop editor state, and that toIdle still runs on release.